Adapter item code such as MeIncomeAdapter casts every view it gets from the view holder to TextView, even though the lookup can already yield the right type. These redundant casts add noise and lint warnings. The code should drop them and behave exactly as before.

In MeIncomeAdapter.item, the years, month, money and time TextViews are each fetched with viewholder.getview and an explicit (TextView) cast. The same pattern appears in MeIncomeDetailAdapter and Quick_Reply, and MyDialog has a few casts that serve no purpose. If getview returns a type inferred from the assignment target, and it probably does, since the calls have to compile without casts, then each cast is redundant. I would confirm that signature in Viewholder before relying on it.

Removing the casts does not change behaviour. If the wrong id were passed, the failure would still be a ClassCastException at the assignment, so there is no new edge case. The text-setting code stays as it is, including the toString calls on map values that would throw if a key were missing. No new test is needed. A build with the list screens rendering as before is enough.